The adapter-building code in the dial service names its local adapter variable `asdf` in every builder: apps, contacts, call history and music. Related adapter classes also carry unclear names like `context1`, `dialservice`, `appviewholder` and `customsimpleadapter2`. The names say nothing about what the values hold, which makes the code hard to read and review, and easy to get wrong when someone edits it. I want these names replaced with clear ones across the service and its adapters, with no change in behaviour. Every adapter should be built, filled and returned exactly as it is now.

In the service, each builder method creates a SimpleAdapter subclass into a local called `asdf`. The apps builder uses AppGridAdapter2, the contacts builder uses ContactAdapter, and the calls builder uses HistoryAdapter. Each method fills a backing list and returns `asdf`. In the contacts builder, the catch block logs "Cursor Error" and sets `asdf` to null, so that method returns null on any failure except the skipped-number case. The music builder assigns `asdf` to the `musicAdapter` field and then calls the other three builders for the remaining fields. The name has no meaning, which makes a null return or a field assignment harder to follow.

I plan a pure rename to `adapter` in each method. Each method declares its own local, so reusing the same name in all four is fine: there is no shadowing of a field with that name in these bodies. I have to catch every use. That means the declaration, the `adapter = null` in the contacts catch, each return, and the `musicAdapter = adapter` assignment. If one `asdf` is left, the compile fails loudly, which is a useful check. I could extract a shared helper, since the four builders look alike. But they differ in cursor handling, in their key sets and in how they assign fields, so that would change structure and risk behaviour. This task is only about naming.

The adapter classes get the same treatment. In AppGridAdapter2, the constructor parameters become `service` and `context`. Since the parameter now shadows the `context` field, the assignment has to become `this.context = context`. Without the `this.`, the field would stay null, and getView would then fail when it calls `context.getSystemService`. That is the one real trap here. The view holder local becomes `holder`, and the AppViewHolder constructor parameter becomes `adapter`, with `this.adapter = adapter`. The other adapters, ContactAdapter, HistoryAdapter and MusicAdapter, probably have the same kind of names and still need a look.

There is no new behaviour to test. A check should confirm that each builder still returns a non-null adapter whose backing list holds the expected maps. It should also confirm that the contacts builder still returns null when the cursor throws. A simple render of an AppGridAdapter2 row would show that the shadowed `context` field is set correctly, because getView inflates a row through it.